The search suggestions list no longer builds. It still refers to names that the surrounding code does not provide: the product subtype of the suggestion model, the slot and click parameters of the icon-based suggestion row, and a font weight that is not a real FontWeight constant. I want the list to compile against the current suggestion model and row components and to behave as before. Product suggestions keep their image rows and the divider before them. Other suggestions keep their leading icon, the optional apply button, and bold text outside the typed match.

Right now `isSeparatorNeeded` and the `when` in `SearchSuggestions` test for `SearchSuggestion.ProductSuggestion`. The suggestion model probably calls that subtype `SearchSuggestion.Product` now, and I still need to check its declaration. The non-product branch calls `SearchSuggestionItemWithIcons` with `secondaryIcon`, `primaryIcon` and `onItemClick`. The row composable now takes `text`, `onClick`, `leadingIcon` and `trailingIcon`, and lays them out as leading icon, weighted text, then trailing icon. `highlightMatch` uses `FontWeight.b`, which does not resolve to anything.

I rename rather than add aliases or keep the old parameter names on the row. The row's new names describe position, which is clearer. The mapping follows from how the arguments are used. The padded suggestion icon was passed as `secondaryIcon`, and it belongs at the start of the row, so it becomes `leadingIcon`. The apply button was `primaryIcon` and goes at the end, so it becomes `trailingIcon`. `onItemClick` becomes `onClick`, and it still calls `onClickSearchSuggestion(curItem)`. For the weight I use `FontWeight.Bold`, since the highlight is meant to be bold. The comments near the apply button and in `highlightMatch` still use the old names, and I may tidy them while I'm here.

The edge cases stay as they are. When `startIndex` is 0, the bold prefix is empty. When there is no match, the negative-index branch is taken. A null previous item still counts as "not a product", so the separator logic still depends on the index check in the list. When `showApplyButton` is false, the trailing slot composes nothing.

Other call sites of the renamed subtype and row parameters probably need the same treatment, and I need to check them. Tests should cover three things. `highlightMatch` should leave the matched span plain and bold the prefix and suffix, for example a trimmed, case-insensitive "sho" against "Shoes". `isSeparatorNeeded` should return true only for a non-product followed by a `Product`. A product suggestion should render the image row and never the icon row.